Many list screens that show figures from the web service, such as pay-in and pay-out totals, stock quantities, prices and amounts, each repeat the same inline rule. An empty value, which ksoap2 renders as "anyType{}", shows blank. Anything else is parsed and printed with a fixed number of decimals. Because the rule is copied field by field, it is long, easy to get subtly wrong and hard to change in one place. I want every one of these screens to show numbers exactly as they do today, with that rule defined once.

In this screen, six amount fields (AmountTotal, unPayOut, PayOut, RealAmount, DisAmount and realUnPay) each call getPropertyAsString twice. The code compares the value to "anyType{}", returns "" if it matches, and otherwise runs Double.parseDouble followed by String.format("%.2f", …). ShowPayOut and ShowPayInDetail repeat the same expression. So do ShowStockInDetail, ShowStockoutDetail, ShowStockInvDetail and ShowProjSettDetail, which mix in "%.0f" for quantities. The only difference between copies is the pattern and the field, so one helper that takes both removes the duplication and the second property lookup.

I put the helper on WebClass as WebClass.format(pattern, value), because that class already sits beside the SOAP calls that produce these strings. Taking the pattern as an argument covers both "%.2f" and "%.0f" with one method and keeps each call site readable. A separate method per precision would grow for no gain. The helper has to keep today's behaviour exactly. "anyType{}" becomes "". Other values go through Double.parseDouble and String.format using the default locale, which is the decimal mark the ShowPayInDetail comment describes. I still need to decide what a non-numeric string should do. Today parseDouble would throw, and whatever I choose should be deliberate and the same everywhere.

Every caller across the project moves in the same step. Other files change as well, so I'll search for any remaining "anyType{}" plus parseDouble pairs. Text fields such as "unit", which are blanked but not formatted, stay as they are. A test should pin "anyType{}" to "" and "1234.5" to "1234.50" under "%.2f". It should also pin "5.00" to "5" and "2.5" to "3" under "%.0f", which is the half-up rounding the comments promise.